When a user moves from one screen to another (for example from the stopwatch to the timer) and no interstitial ad has loaded, the next screen should open straight away. Navigation must never stall or be lost just because no ad is available.

Screen changes go through the ad helper's intentFunctAdd, which takes the target activity and a string. As I read it, it probably waits to start the target until an interstitial is shown and dismissed. When no ad is ready, that path seems to leave the user on the current screen, or to delay navigation until an ad callback that never comes. The fix belongs in the helper. When no interstitial is ready, it should start the target activity at once instead of depending on ad callbacks. I prefer this to adding a ready check at every call site, because all navigation already passes through this helper. I still need to check any other branches in it, such as the empty string argument and the ad-shown case, so they keep starting the screen exactly once.

The test should use a real activity under Robolectric, with no ad ever loaded. It builds StopWatchActivity, calls intentFunctAdd with a TimmerActivity and an empty string, and then checks that the next started intent targets TimmerActivity. It checks this right away, with no looper idling and no ad events, which is exactly what "opens at once" means.